When a permission request starts from a context that is not an activity, such as the Application, JlPermission never asks. It ends at once and reports the permission as not granted. Saving a share poster without storage permission silently fails. The rationale dialog and the system prompt should appear on whatever activity is in front, and the save should go ahead once the permission is granted.

JlPermission works out which permissions are still missing. It then resolves an Activity with ContextUtil.findActivity(context). If nothing is missing, or no activity is found, it calls end(need.isEmpty()) and returns. For a non-activity context, findActivity probably returns null. So while permissions are still needed, the call ends as not granted without ever showing the rationale or requesting from the system. The poster save in the share flow probably reaches this path with such a context.

I'll keep findActivity as the first choice and fall back to UpgradeManager's activity monitor, exposing its top activity through a small getter. The monitor already tracks the foreground activity, so I don't have to thread an activity through every caller. If there's no top activity either, the old early end still applies. A Robolectric test should tap save, see the rationale text, tap "去开启", deliver a granted result to the "jl_permission" fragment, and expect the "已保存到相册" toast.